The quick-action popup code passes raw integers to setVisibility: 8 to hide a missing icon or title, 0 for the active arrow, and 4 for the other arrow. Comments are needed to explain what each number means. Readers should see the intent directly without memorising Android's visibility values. The popup must behave exactly as it does now. The same kind of cleanup is being done in the touch, long-click and dial-pad listeners.

In QuickActionPopup, the item-building code hides the icon ImageView when the drawable is null and hides the title TextView when the string is null. Both use setVisibility(8), and a comment explains that 8 means GONE. Further down, the arrow-positioning code shows v1 with setVisibility(0) and hides v2 with setVisibility(4). The comment above arrowID refers to "invisible (4)". The numbers are correct: GONE is 8, VISIBLE is 0 and INVISIBLE is 4. The trouble is readability. Each literal leans on a comment, and that comment can drift from the code.

I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE. Then I'll remove the parenthetical numbers from the two comments but keep the parts that explain behaviour. Those are: a missing piece collapses instead of leaving blank space, and the unused arrow keeps its space. I could have added local named constants, but the framework constants already exist and are the standard form. A separate definition would only add something else to keep in sync. The constants have the same values as the literals, so nothing changes at runtime. The one thing to check is that View is imported or otherwise resolves in this file. It probably does, since View types are used throughout.

The listeners touched alongside get the same treatment: MotionEvent.ACTION_DOWN and ACTION_UP, PACKED_POSITION_TYPE_CHILD, and Toast.LENGTH_SHORT. A test should confirm that an item with a null drawable or null text hides that view as GONE. It should also confirm that after positioning, the chosen arrow is VISIBLE and the other is INVISIBLE.